The interstitial load callback wrapper still depends on the listener type defined inside the old `InterstitialAdHelper` in the `ads` package. Ad-loaded notification now belongs with the consent handling under `app.ads`. The wrapper should report load outcomes to that listener, keeping one listener type across the ad code.

`AdLoadCallbackWrapper` extends `AdManagerInterstitialAdLoadCallback` and holds a nullable listener typed as `InterstitialAdHelper.AdLoadedCallback`. The file's comments say a failed load is reported to the listener the same way as a success, and a null listener makes both callbacks no-ops. The trouble is only the type. The listener contract is moving to `ConsentManager.AdLoadedListener` in `app.ads`, so the wrapper has to follow. I'm changing the import and the constructor parameter type rather than adding an adapter between the two interfaces, because a bridge would keep the old helper alive for no benefit.

I'm leaving the callback bodies alone. That assumes `AdLoadedListener` exposes the same method name and signature the bodies already call, and I still need to confirm that. Every place that constructs this wrapper needs a check so it passes the new listener type. A test should confirm that a successful load and a `LoadAdError` each notify the listener once, and that a null listener causes no crash.